Resource references in the notification utility (and in several settings, time, entry-point and model classes) are written against nested resource classes through separate per-type imports such as R$dimen, R$drawable, R$id and R$string. Java source does not normally name nested classes that way, so these references are awkward to read and likely to break when compiled against a normally generated R class. The goal is for every resource reference to use the usual R.type.name form from the single com.path.base.R class, with no change to which resources are used or to how the notifications behave.

BaseRichNotificationUtil currently reaches its resources through four imports: R$dimen, R$drawable, R$id and R$string. getMessageableBitmap reads notification_user_photo_width as a dimension to size the user photo. The simple notification builder passes simple_notifications as the PendingIntent request code and ic_stat_notify_path as the small icon. The processing-video notification and the generic upload-error notification take their ticker, title and content from string resources and reuse the same drawable. Every call site names the nested class with the dollar form.

The problem is how the references are written, not what they point to. In Java source a nested class is normally named R.dimen, R.string and so on, through the enclosing R class. The dollar spelling is unusual, harder to read, and probably fails to resolve against an R class generated in the usual way. The same pattern shows up in BaseSettingsFragment, SettingsHelper, TimeUtil, BaseEntryPointActivity and the Tv model, so this is a sweep across the codebase and not a one-file fix. Other files I'm not touching here may carry it too and still need a look.

For this file the fix is mechanical. I drop the four per-type imports, add a single import of com.path.base.R, and rewrite each reference to the dotted form. I'm keeping each resource name exactly as it is so the rendered notifications don't change. I considered fully qualifying each reference instead of importing R, but that makes long lines like the setLatestEventInfo calls even longer. It would also be out of step with the sibling files, which get the same single import. I'm putting the new import at the top of the import block, which is how the other files in this sweep do it, apart from the Tv model. Tidying the import order can wait.

I'm deliberately not touching the other dollar-named types in this file, such as BaseEntryPointActivity$UriType, Messageable$PictureSize and GcmNotifier$NotificationType, or their counterparts elsewhere, like BaseSettingsFragment$3. Renaming those would mean changing the declaring classes, which goes well beyond a resource-reference cleanup. I'm also leaving alone the deprecated Notification constructor and setLatestEventInfo calls in the processing-video and upload-error paths. Moving them to the builder is a separate change with its own behavioural risk.

One edge case matters. R.id.simple_notifications is used as the PendingIntent request code together with FLAG_UPDATE_CURRENT. It has to stay the same id, or pending intents created before and after could stop matching. Because only the spelling changes and the generated value behind the name does not, that holds. I also need to make sure nothing else in the file still uses a dollar-form R type once the imports are gone. A leftover reference would surface as a compile error, so a clean build is the first check.

The main test is simply that the module compiles with only com.path.base.R imported. Beyond that, a small check that the simple notification carries ic_stat_notify_path as its small icon would be worthwhile. So would a check that the upload-error notification's ticker comes from error_notification_upload_ticker, and that the photo bitmap is loaded at the notification_user_photo_width dimension. Together these confirm the references still resolve to the intended resources.